When a player browses owned sites to sell and leaves the sale without finishing, the next sale can start on a site index left from before. With fewer sites owned now, that index points past the list. Each new sale should start at the player's first owned site.

In BoardCanvas, the branch that starts browsing a player's sites calls collectOwnedSites and then builds the message text from selectedSite. Nothing resets selectedSite, so it keeps whatever value the last browse left. If a player moved RIGHT to the second site and cancelled, and a new game leaves them owning only one site, selectedSite is still 1. That index is out of range for the one collected site, so the wrong worth shows or the lookup fails. Clamping to the list size would hide the problem. Resetting to 0 whenever collectOwnedSites succeeds matches the rule that browsing starts at the first site, so I do that just before the message is built, and I add a comment saying why.

The test first plays a game with sites 4 and 8 owned, then LSOFT, RIGHT, RSOFT. Then it starts a new game owning only site 8 and opens the sale again. It should assert that selectedSite is 0 and that buildingWorth is 1600 for that site.